Several camera problems need fixing together. With buffered preview callbacks, preview frames eventually stop arriving. A shutter callback passed to take-picture is never called. A failed capture throws an exception on the camera thread, with no stack trace in the log. A repeated open request opens the camera again even though it is already open. After the shared error recovery releases the camera, the manager still reports the camera as open, so it cannot recover cleanly. The goal is a reliable preview stream, working shutter feedback, capture failures that are logged but not fatal, and correct open state.

I start with the preview path. PreviewCallbackForward throttles frames with a static mFaceDetectStartTime. When less than 600 ms have passed since that timestamp, onPreviewFrame simply returns. That is harmless for a plain preview callback, because the camera allocates each frame. With setPreviewDataCallbackWithBuffer it is not harmless: the camera only fills buffers that have been handed back to it. Each dropped frame loses one buffer for good, so after a few throttled frames the queue is empty and the preview callbacks stop. The forwarder cannot tell which mode it was created for, so I give it a boolean that only the with-buffer setter turns on. On the throttled path it then passes the data back through camera.addCallbackBuffer. I keep this in the forwarder rather than making the callback deal with dropped frames, because the callback never sees a dropped frame. getNewInstance may return null, probably when no callback is given, so the setter checks for null before setting the flag and still posts message 104 as before.

In the takePicture runnable the shutter argument is accepted but null is passed to the camera, so shutter sounds and animations never fire. The fix is to pass shutter through. The catch block logs a bare message and rethrows. As its comment says, this runnable runs outside handleMessage, so the release-and-toast recovery there does not apply, and the rethrow just kills the camera thread. I log with the exception attached, so the trace survives, and I stop rethrowing. I also update the comment to match.

OPEN_CAMERA always calls Camera.open(msg.arg1), even when a camera is already held. That either throws because the device is busy or leaks the earlier instance. I make it do nothing when mCameraOpened is already true. The guard ignores the requested id, so I still need to check that callers switching cameras always release first, probably through RELEASE.

The guard only works if mCameraOpened is accurate. Today the shared RuntimeException recovery releases the camera and nulls mCamera, but its comment says mCameraOpened and mCameraId are left as they were. With the new guard, that stale true would block every reopen after an error. So in that branch I reset mCameraOpened to false and mCameraId to -1, and rewrite the comment to say so. I should confirm that -1 is the value the rest of the class treats as "no camera". The RELEASE handler should also clear mCameraOpened; I still need to look at that case.

The static throttle timestamp is still shared by every forwarder. That sharing is fine here, since each instance returns its own buffers. Non-buffer forwarders must never call addCallbackBuffer on a dropped frame, and the flag's default of false covers that.

Tests should pin down five things. In buffer mode, a frame that arrives inside the throttle window is returned through addCallbackBuffer; in plain mode it is not. The shutter callback reaches Camera.takePicture. A RuntimeException from takePicture is logged and does not escape the runnable. A second OPEN_CAMERA while a camera is open does not call Camera.open again. After a failed command triggers recovery, a new OPEN_CAMERA opens the camera successfully.